After a favourite or lock action in the catch-up screen, the category list is redrawn by fixed row positions (3 for favourites, 4 for locks). If the category order ever changes, the wrong row refreshes. The names also need to reach the preferences so they survive a playlist reload. This should match how the live TV screen already handles the same actions.

Today, in each branch of FavoriteCallback, the code reloads a channel list when needed. It then reads the favourite or locked category set from CategoryPreferences and pushes it into catchUpFragment.repository. Last it calls categoryAdapter.notifyItemChanged with a hard-coded 3 or 4. The comment on the lock branch says the index has to match the category list order. That coupling is fragile: a reordered or filtered category list silently refreshes the wrong row. The live TV handler, CategoryActionHandler, is moving to settings.saveFavorites/saveLocked plus refreshCategoryRow keyed by "fav_id" and "lock_id". I'll mirror that here rather than keep a parallel repository path.

So each branch now takes getFavorites() or getLocked() from the store and writes it through catchUpFragment.settings. That puts the names in the preferences, which persist across playlist reloads. It then refreshes by category id. CatchUpFragment probably still needs a settings field and a refreshCategoryRow method, so I need to check it. I also need to decide what refreshCategoryRow does when no category has the id; doing nothing is likely right. A test should confirm that the row carrying each id is the one refreshed, even when it sits at a different index, and that the saved names equal the store's set.